When an error is logged with an exception, only the log line shows the exception. The message passed on afterwards is just the caller's text, or nothing. Also, logging an event with key/value pairs seems to throw away event data set up earlier. Both should keep the full information.

In the error branch, BBLogger writes to Gdx.app.error using the text plus e.getMessage(), but it leaves `s` untouched. Whatever the method does with `s` later therefore never learns which exception happened. It may even get null. I want `s` itself to carry the exception: the caller's text, then " : ", then the exception, or the exception alone when `s` is null. I use the exception's own string form rather than getMessage() because getMessage() is often null and leaves out the class name. String concatenation also does not throw if `e` happens to be null. The log call stays as it is. Only the value carried forward changes.

In the key/value path, a HashMap is created fresh just before the pairs are filled in. If `event` is already built earlier in the method, which is probably the case, this discards whatever it held. I still need to confirm that `event` is always initialised before this point, so that dropping the reassignment cannot cause a NullPointerException. The odd-length check that reports "keyValues wrong" stays. A test should pin down two things. First, an error with a null text and an exception yields a message that names the exception. Second, an event logged with pairs still contains the entries that existed before the pairs were added.